The adapter that stores the chosen filesystem path names its methods insertPassword, deletePassword and getPassword, even though it holds no passwords. That misleads anyone reading or calling it. The method names should say "filesystem", and behaviour should stay the same.

DBFileSystemAdapter keeps a single filesystem value in its table under KEY_FILESYSTEM. The insert method puts the given string into a ContentValues object and inserts it. The delete method clears every row and reports whether any were removed. The getter queries KEY_FILESYSTEM, reads the first row if the cursor has one, closes the cursor, and returns the string or null. The comments already say "filesystem", but the method names, parameters and local variable all say "password". This looks like a leftover from a copied password adapter. I want a plain rename to insertFileSystem, deleteFileSystem and getFileSystem, with the parameter and local named fileSystem. I could keep the old names as deprecated wrappers, but that would leave the same misleading names in place.

Nothing in the query, insert or delete logic changes, so the empty where-clause on delete and the null-on-empty result stay as they are. Every caller has to move to the new names. StoresAndListTest uses all three methods, and I still need to search the project for any other callers. The test should keep checking the full cycle: null at the start, "/sdcard" read back after insert, delete returning true, then null again.